On the phone-binding screen, pressing the hardware back key during the verification-code step should only return the user to the phone-entry step, the same way the action bar back button does. Right now it resets the form and then also closes the whole screen.

Right now onKeyDown handles KEYCODE_BACK like this. If the next button reads "提交", meaning the code step, it resets the form: the button text goes back to "下一步", codeEde and phoneText are cleared, the hint is restored and again is hidden. Otherwise it calls finish(). Either way the event then falls through to super, and the default back handling probably finishes the activity. So the reset in the code step is visible for an instant and then the screen closes anyway, which defeats the purpose of the reset.

The fix is to return true right after the reset in the code-step branch so the key is consumed. The finish() branch can keep passing the event to super as it does now. I'll update the comment to match. A test should check two things. First, back pressed in the code step leaves the activity open, shows "下一步" and has empty fields. Second, back pressed in the phone step still closes the screen.